The language-dialog test only checks that picking English or Bengali changes the app's stored locale. It never checks that the menu's own text then reads in the chosen language. We want that covered so a broken or missing translation of the menu rows gets caught.

Today languageDialogSetsEnglishOrBengali loops over (which, tag) pairs. It opens the language dialog from the menu, clicks the item, idles, and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "en" or "bn". That proves the stored locale changes, but it says nothing about what the user actually sees. On a device, the system restarts the screens with the new locales. Robolectric doesn't, so calling menu().getString right after the click would still resolve against the old configuration. I'll widen each case to carry the expected row text as well: "Change language" for English and "ভাষা পরিবর্তন" for Bengali. Then I'll copy the menu's resource configuration, set its locales to the unwrapped application LocaleList, and resolve R.string.change_language through createConfigurationContext. This mimics the recreate without depending on Robolectric behaviour it lacks.

Running the test in both locales means other tests can't assume a fixed default language. FavoritesTest currently hard-codes "দোকান" as the category text, so it should read activity.getString(R.string.cat_shop) instead.